The video joiner list adapter no longer builds against the rest of the app. It still imports from the old `app.video.maker.*` packages, although those classes now live under `app.*`. It also relies on short, unclear names for image loading, null checks, rounding, nullability annotations and its click callback type.

The adapter should compile against the current packages, Glide and the Kotlin standard library, and it should behave exactly as it does today. That means the same thumbnail size, the same rounded duration label, the same selection stroke, and a click that moves the selection and notifies the listener. This matters because the join screen cannot be built or tested until then.

Today `onBindViewHolder` loads the thumbnail through a chain of single-letter calls on `b_2` and `h`. It checks the holder and looked-up views with `i0.f` and `i0.a`, and rounds the duration with `d.r2.d_2.y`. The click callback is typed as `l<VideoForJoinDataModel, y1>`, annotated `@e_2`, and the holder parameter carries `@d_2`. The constructor reads the density through `ScreenUtil.Companion`. None of these names tells a reader what it is. The `app.video.maker` imports also point at packages where `BaseAdapter`, `BaseViewHolder`, `ScreenUtil` and the models no longer sit. In the `app.utils` package, `ScreenUtil` now exposes a static `INSTANCE` rather than a `Companion`, so the file cannot resolve its dependencies.

I map each unclear call to what its use plainly means:
- The thumbnail chain takes a context, a path, an options object sized by one int, and a target image view. That is Glide's `with`, `load`, `apply` with `RequestOptions().override`, and `into`.
- The one-argument checks with a message become `Intrinsics.checkParameterIsNotNull` for the "holder" parameter and `Intrinsics.checkExpressionValueIsNotNull` for the looked-up values.
- The rounding becomes `MathKt.roundToInt`.
- The function type becomes `Function1<..., Unit>`.
- The annotations become `NotNull` and `Nullable` from `org.jetbrains.annotations`.

I considered keeping thin wrappers under the old names or old packages so less code moves. That would keep the unclear names alive and hide which library is really called, so I replace the references directly. I also keep the class in Java rather than rewriting it, so the logic stays identical and the change stays small.

Behaviour has to stay put, so I keep these as they are:
- `imageSize` is still cast to int for the override.
- The duration is still read on every bind, divided by 1000 as a float, then rounded.
- The stroke visibility is still set in both branches, because recycled rows would otherwise keep a stale stroke.
- `notifyDataSetChanged` still runs before the listener is invoked.

The rounding detail matters. 90500 ms becomes 90.5 seconds, and `roundToInt` rounds that half up to 91, which `TimeUtil.formatSeconds` should render as "01:31". 5400 ms becomes 5.4 and rounds down to 5. The getter still casts the wildcard-typed field to `Function1<VideoForJoinDataModel, Unit>`. The setter accepts `? super`, so a Java lambda returning `Unit.INSTANCE` fits.

The sibling adapters need the same treatment. `ThemeInHomeAdapter` gets the same imports and the same `Intrinsics` calls, plus `areEqual` for its link comparison. `BaseAdapter`, `ScreenUtil` and `FileUtil` have to exist under `app.base`, `app.utils` and `app.utils.file`. `VideoMakerApplication.Companion.getInstance()` stays as it is. The remaining callers of the old packages probably need a look as well.

A Robolectric test should pin down the following:
- `VideoMakerApplication.Companion.getInstance()` returns the test application.
- With durations of 90500 and 5400 ms registered on `ShadowMediaMetadataRetriever`, the two labels read "01:31" and "00:05".
- Clicking the second row and then, after a layout, the first row reports both models to the listener in that order.
- After a final layout, only the first row shows its stroke.
- `highlightItem` selects by id, and calling it with 9 and then 7 flips which model is selected.